The Zalve Lor payment view model keeps its state in loosely typed holders. The saved card payments and saved token payments are plain lists of Any, and the payment result is a pair of strings, even though the screen works with the pre-purchase item. So the payment screen and other callers lose type checking and have to guess or cast what they get back. I want these holders to use the real payment and purchase-item types, so the compiler catches mismatches and the code says what it stores.

Right now the view model stores savedPayments and savedTokenPayments as MutableLiveData of ArrayList<Any>. saveCardPayments and saveTokenPayments take ArrayList<Any> too. The private paymentResult is a MutableLiveData<Pair<String, String>>, and getPaymentResult hands it out. Nothing constrains what goes into these lists. Whatever observes the purchase result gets two strings where it really wants the pre-purchase item.

I will type the two lists with the SavedPayment and SavedTokenPayment entity types and change paymentResult to hold a ZalveLorPrePurchaseItem. Its accessor gets a name that says it returns the purchase item, not a result pair. I am not adding casts at each read site, because typing the source fixes every consumer at once. ticketResult stays a Pair<String, String>, since it is out of scope. I still need to check that ZalveLorPrePurchaseItem resolves in this file without a new import.

The payment activity has to change with it. Where it calls saveCardPayments and saveTokenPayments, it will pass a fresh ArrayList built from its local collections, so the argument matches the new parameter type. The token path still runs when the tokens are null. In that case the model gets an empty list while the cells already on screen remain, and that behaviour is unchanged. Every caller of the old getPaymentResult needs updating, and I need to search the project for them. A test should check that the save functions publish exactly the list they are given, and that an empty token list leaves savedTokenPayments set to empty rather than null.